With the universe filter set to "Only specified universes", the repository import still brings in universes that are not in the repository subset. It also keeps object packages whose parent folder was never imported. Those packages are left detached, yet their documents still register under them. Only the universes the user names, and packages that sit in the imported tree, should come through.

Right now the object package handler puts the package into `folders` before it looks up the parent. When the parent is missing, the package is not attached with `addChildProduct`, but it stays in `folders`. Documents that name it as their parent probably still find it there and get imported under an orphan. My fix is to register the package in `folders` only after a parent product is found. Then a package outside the tree is skipped, and its documents are skipped with it, because their parent lookup fails. I prefer this over adding a special check on the document side.

In the universe handler, the only early return today is when there is no parent product. I am adding a second return for when the import is not browse-only, `bo_UniverseFilter` equals `OptionUniverseFilterSpecified`, and `universeList` does not contain "/" plus the parent's user-data path plus the name. Browse mode must stay unfiltered. Tests should check three things: browse mode still lists every universe; "/Sales/Orders" alone keeps only that universe and its document; and a package in the root folder, along with its document, is left out.